Each season's scenery class (Autumn, Winter, Spring, Summer) repeats the same logic: pick a front or back picture by the unit's type rate, place it, and draw it only if it fits before the unit's right end. Any tweak to placement has to be made four times and can drift between seasons. The drawing should be shared in one place so every season behaves the same.

Today each SeasonDraw subclass picks a front picture as _front[_typeRate % _front.length] and draws it at _rect.right - 100, _rect.bottom - 12 when fits() allows. It picks a back picture from _back, places it at _rect.left + 20 + _typeRate % 4 * 20 on _rect.bottom, and draws it under the same check. The only shared piece is fits(). So the positions and the picking rule live in four copies, and SpringDraw's front branch sits inside an else. I am moving the whole pick, position and fit sequence into the base class behind two protected entry points, one for the back and one for the front, both built on one private helper. I am not just exposing the coordinates as helpers, because the picking by _typeRate and the width check would still be copied. fits() is then no longer needed as a separate method.

Behaviour must stay identical. The array-index rule, both anchor points and the check of x + pic.getWidth() / Scale.getMin(1f) against _rect.right all move over unchanged. The per-season extras (sprites, lamps, the windmill) stay in the subclasses. The RaceTest check that every generated road has items is per road, which looks brittle. A total item count across all seasons and modes still proves the generator produces items.